The document tests need to put a signature on a page in more than one test. Today, putting a signature on the mark screen means getting past the Signature tool's gate, picking the first saved signature from the sheet and waiting for it to land. All of that is written out inline in one mark test. New tests that need a signed page would have to copy it. The shared test steps should offer signing a page as a single step, so every test signs the same way.

The shared test steps class, DocApp, already starts the app, opens a document and opens the mark screen through openMark, which waits until the first page's image view is ready. Signing has no shared step yet. The signature test in the mark tests does it by hand. It taps the Signature label and waits for the gate dialog that offers VIP or an ad, then clicks linearJoinVip. Next it waits until the latest shown dialog has a Compose node with a ScrollBy action and children, invokes the OnClick of its first child, and idles. I want that flow as one method, sign(mark), taking the MarkFragment that openMark returns.

I'm moving the flow as it is rather than rewriting it. It relies on the VIP passing the gate, so callers must have started the app with vip = true and stored a signature first, as the current test does with DoodleCache.setSignatures. I'll write that in the doc comment. Inside DocApp the helpers need full qualification: app.home.tap, app.home.shownNodes, and the scanner R ids and strings. The string comes from mark.getString, since there's no activity parameter. The waits keep their messages, so a hang still says which step stalled. I need imports for SemanticsActions, SemanticsNode and ShadowDialog here, and the mark test drops its copies of them.

In the mark test I'll lift the black-stroke DoodleSteps into a field so other tests can reuse it, and replace the inline block with steps.sign(mark). The existing assertions should still pass unchanged: a single SignatureStep placed selected, dragged, and saved without its frame. That shows the moved flow behaves the same.